The class adapter's view holder is hard to read. Its name field is called `tv`, which says nothing about what it shows, and its `findViewById` lookups carry casts that are no longer needed. The sibling rank adapter and the reception adapter are being tidied in the same way. This adapter should match them: clearly named fields and no redundant casts, with every row showing exactly what it shows today.

Today `onCreateViewHolder` inflates `item_recycler_class`, stores a new `ViewHolder` in a local and returns it. `onBindViewHolder` puts the nickname into `holder.tv`, loads the avatar with Picasso into `civ`, and fills `tv_number` and `tv_time`. The holder declares `tv` beside `tv_number` and `tv_time`, so the first field is the odd one out. Its trailing comment says "名字" (name) to explain it, which a proper name would make unnecessary. Every lookup is also wrapped in an explicit cast such as `(TextView)` or `(CircleImageView)`.

I'm renaming `tv` to `tv_name` and updating its one use in `onBindViewHolder`. `tv_name` follows the existing prefix style and is the same name I'm giving the rank adapter's name field, so the two holders read alike. I'm dropping the casts because `findViewById` is probably generic in the SDK this project builds against, so it can infer the target type. That needs a quick check of the compile SDK; if it is too old, the casts must stay. I'm also returning the new holder directly instead of going through a local. No view IDs, layouts or Picasso calls change.

The field is package-visible, so I'll search for other uses of `holder.tv` outside this file before renaming it. The compiler will catch any I miss. There is no behaviour to test. A build plus a glance at the class list, checking that names, avatars, counts, times and badges still appear, confirms the lookups still resolve to the right views.